When login fails, whether from a dropped connection or because the server answers with an HTTP error such as 500, the login screen should hide its progress dialog and show "网络错误" every time. A failed attempt must leave the user on the login screen so they can try again. Only a successful login should open the main screen and close the login screen.

The current test for LoginActivity covers only one failed request that never gets an answer. It checks that the progress dialog shows up and is then dismissed alongside the "网络错误" toast. It never sends the server's answer as an HTTP 500, and it never tries a second time. A screen that handles a lost connection well can still mishandle an HTTP error status, for example by leaving the dialog up or by treating the error as success and finishing. So I want the test to use answer("ApiLogin", "500"), then run the click twice. Before each click I call ShadowToast.reset() so the toast check reads fresh output, and after each pass I call clearApi(). That way the first pass exercises the HTTP error and the second a plain failure, and both also show that a retry works.

The test should pin down three things. The dialog hides after each attempt. The toast shows each time. The activity is still not finishing at the end. I also want the success test to assert activity.isFinishing(), which makes the contrast plain. The other screens probably get the same HTTP-error checks, but each of those needs its own look.